Converting nested runCatching results into RTCP results in the end-call-after-assign flow is awkward. It goes through a two-step response-then-result conversion. The wanted outcome is one consistent way to turn a Result into an RTCP result and to collapse a nested result into a single one. That keeps call sites readable and uniform with the rest of the client code.

Right now EndCallAfterAssignOtherUserUseCase wraps the MembersFlow construction in an inner runCatching and converts it with toRtcpResponse. The outer runCatching goes through toRtcpResponse and then toRtcpResult. The nested value has to be unwrapped by chaining two different conversions, and the intermediate "response" step adds nothing here. The helpers are also named with inconsistent casing compared to RTCPMeetingsClient and RTCPMeetingsException.

I plan to use a single toRTCPResult conversion at both levels, then flattenResult to collapse the nested result so members.isSuccess still checks one flat result. Flattening has to carry a failure from either layer, inner or outer, into the final result and keep its exception. The old helpers are probably used elsewhere too, so other call sites and the helper definitions need updating alongside this file. A test should confirm that an inner failure, an outer failure, and success each come out correctly after flattening.